The match info screen has fallen out of step with the rest of the app. It still calls the old shared helper methods and the old callback location, which are being replaced across the screens, so it no longer lines up with them. It also decides whether a match is over by looking at the match's type rather than its state. For a finished match (draw or a win for either player) that can leave the hint visible and hide some of the rival's words. The screen should build against the current helpers and judge "finished" by the match state.

Today InfoPartidaActivity imports MatchCallback from the model.callbacks package. It fills the turn and point fields with AnalyticsHelper.myTurns, opponentPoints and myPoints, and logs a missing response through AnalyticsHelper.logEvent. The shared helper now holds the player-perspective methods getTurnNumber, opponentTurns, opponentName, getOwnScore and getRivalScore, and a report method for errors. The callbacks sit under es.sydevik.enroscate.callbacks. SeleccionaPalabrasActivity and InfoPartidaSolitarioActivity are moving to the same names, so this screen has to follow or the build breaks.

The real behavioural fault is the finished check. It compares match.getType() with "EM", "V1" and "V2", but those codes are match states. The helper's isWinner reads them from getState(), and SeleccionaPalabrasActivity makes the same check on getState(). So a finished match falls into the else branch. If the rival has more turns than me, the hint stays visible and limitTurns drops to my turn count, hiding rival words I should be able to see once the game is over. I'll switch the check to getState() rather than add any type-to-state mapping, because the state is the field that actually carries these codes.

The rest is a name-for-name swap with the same meaning. The "mine" side comes from isMe, which compares against AppConfig.userName ignoring case and surrounding spaces. If userName is null, isMe is false and I'm treated as player 2, so the numbers would be taken from player 2's side. That is worth keeping in mind, but it is not this screen's concern. The opponentTurns <= getTurnNumber comparison and the limit of 5 stay as they are. report with a null code shows the "no response" toast; I should check that this matches what logEvent did before, which I probably can't assume.

A test should pin down three things. A finished match (V1, V2 or EM) shows the hint hidden with up to 5 turns even when the rival is ahead. An ongoing match where the rival has more turns limits the list to my turn count. A null result triggers the no-response message.